The map popup window for the under-store view is hard to read in its listener callbacks and in its route-drawing code. Parameters are named arg0, and the driving-route handler keeps its working state in variables called tmp, tmpint, step and temp. These names say nothing about what the values hold. Rename them so each one says what it holds: the search or map-status result, the smallest step count and its index, the route's steps and the collected points. Behaviour must not change. The map still shows the same polyline and tracks the zoom level as before.

The popup implements several Baidu callbacks: reverse geocoding, walking, transit, mass transit, biking, indoor routes, geocoding, and the map status start, change and finish events. Almost all of them take a parameter named arg0, and most of the bodies are empty. The driving-route handler already names its parameter result, and it is the only one doing real work. Elsewhere the name arg0 is only read in onMapStatusChangeFinish, where curScale is set from arg0.zoom. So renaming the route and geocode parameters to result and the map-status ones to mapStatus is purely cosmetic, apart from that one read.

The driving-route handler is where the names hurt. It starts with the step count of route line 0 and scans every route line. When a line has strictly fewer steps, it records that count in tmp and the index in tmpint. It then takes that route and, if it has steps, walks the first tmp steps. Each step except the last adds its waypoints minus the final one, the last step adds all of them, and the combined list goes into a polyline. The existing comments explain the values in terms of tmp, for example counts 7, 4, 5 ending at index 1 with tmp = 4. Because tmp does double duty, as the running minimum and later as the loop bound over steps, anyone reading the loop has to think back to see why it bounds the step walk. I'll rename tmp to minStepCount, tmpint to minIndex, step to steps and temp to points. That makes it clear the loop walks the whole chosen route, whose step count is exactly minStepCount.

I'll keep minStepCount as the loop bound rather than switching to steps.size(). The two are equal here, since the route is the one whose size was recorded. Changing the bound would be a small logic edit inside what should be a pure rename. The comparison stays strictly less-than, so ties still go to the earliest index. The subList(0, size - 1) call and its comment, which says each non-final step needs at least one waypoint, stay exactly as they are. I'm not fixing that edge case in this pass, only the names around it. The comments that mention tmp and tmpint must be reworded to use the new names, or they will point at identifiers that no longer exist.

The other edge cases are unchanged too. The error check comes before the scan, route lines are read from index 0, and the null and empty guard on getAllStep() stays. The polyline keeps width 10 and routeColor, and curRoute is still assigned from map.addOverlay so resetPop can remove it.

Nothing outside this class refers to these locals or parameter names, since Java parameter names are not part of an override's signature. No callers need to change. The same kind of cleanup is happening in other adapters and activities, with names like clsList, hotCitys, previewStr and las. This file just needs to compile on its own with every reference updated consistently.

Tests would only pin down behaviour, since none of the names are visible. A driving result with step counts 7, 4, 5 should still pick index 1. Steps with 3, 4 and 2 waypoints should still produce 7 polyline points. onMapStatusChangeFinish should still copy zoom into curScale. Beyond that, a clean compile with no remaining arg0, tmp or tmpint references is the main check.